When a notice thread opens with no comments loaded, typing a reply and pressing Send crashes the inbox instead of doing nothing. Sending a reply in such a thread should be quietly refused, with the typed text left in the input box, so users do not lose the app or their message.

In InboxAdapter the send button's click handler checks only validateComment(input) and then reads comments.get(0).getCommentId() to pick the reply target. The comments list is the static DiscussionLoader.comments, which the existing comment already admits may be null or empty, and today only the adapter setup guards against that. So a thread with no loaded comments throws as soon as the user sends. I add a null-and-empty check on comments to the same early return that handles an invalid comment. Returning before AppUtils.hideKeyboard and before anything that would clear the input means the typed text stays put. I considered hiding or disabling the button, but the guard sits right where the list is used, and that covers both cases. I also move the note about the first-comment target up to the condition and update the comment on the list.

The test uses a customer whose first notice is of type 1. It opens that notice's thread dialog, types "Cảm ơn", and clicks btnSend. After pending tasks it asserts that txtInputComment still holds "Cảm ơn". That pins down both outcomes: there is no crash, and the input is not cleared or sent.